ExitDialog configures its window with bare magic numbers: 1 passed to requestWindowFeature and -2, -2 passed to setLayout. A reader has to know or look up what these mean. The code should say what it does by using Android's named constants. Runtime behaviour must not change.

Today showExitDialog creates a Dialog, calls requestWindowFeature(1) before setContentView, makes the background transparent, and calls setLayout(-2, -2). The value 1 is Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Nothing is broken, but the literals hide the intent. This is the same cleanup that MessageDialog, SettingsFragment and the other screens are getting, so ExitDialog should match them. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT and add the imports for Window and ViewGroup.

Every constant is a compile-time value equal to the literal it replaces, so the bytecode and the behaviour stay the same. The feature request still has to come before setContentView, and that order stays. Cancelable handling and the callbacks don't change. A test only needs to confirm that the dialog still shows with no title and wraps its content size. This is really a build-and-eyeball check, not new logic.